Crossover draws the gene to swap unevenly. It never picks a parent's last gene, and gene 2 comes up more often than the others. It also goes wrong when a kid shares a chromosome buffer with a parent, or when one creature is passed as both kids, as happens when the same creature is killed twice before evolving. Every gene after the root should be choosable, and those overlapping cases should produce sensible children.

Right now `crossover` takes `kid1.chromoz` and `kid2.chromoz` as its output buffers. Its own comment warns that these buffers are emptied before the parents are copied into them, so a kid that is also a parent gets wiped before it is read. When one genotype is both kids, the two outputs are the same buffer. Giving each kid a fresh `StringBuffer` fixes both cases. The parents' buffers stay untouched while they are read, and with the same genotype as both kids, the second assignment simply wins and it keeps kid2's chromosome. That beats copying the parents up front, and it drops the caller's burden of keeping buffers separate. I'll rewrite the comment to say this.

The selection is off by one. `rand.nextInt(nrGenesF)` gives 0 to n-1, and both 0 and 1 are clamped to 2, so gene n is unreachable. Adding 1 gives 1 to n, with 1 still mapping to 2. Gene 2 remains slightly favoured, but the last gene becomes possible. The test should run crossover many times on a three-gene father. It should check that both gene 2 and gene 3 are swapped and that the parents are unchanged. A UI test should kill one creature twice and check that it gets the second child.